When the live platform fragment is destroyed while a refresh is still in flight, a network reply that arrives late still gets handled against views that are gone. That can crash the app. Late replies after teardown should simply be ignored.

The fragment's handler's handleMessage receives the answers from both requests that onRefresh starts. It stops the srl_view spinner and goes on to update the UI. In onDestroy I call bannerView.destroyLoop() and then null out bannerView. The comment there already admits that a handler message arriving later would hit a null banner. Nothing in handleMessage checks for that, so a late reply dereferences the cleared banner and probably touches other views that are torn down too.

The simplest guard is the state onDestroy already sets. bannerView becomes null exactly when the fragment is destroyed, so I return early from handleMessage when it is null, before touching srl_view. I prefer this to removing pending messages in onDestroy, because a reply may be posted after onDestroy has run. I also update the onDestroy comment to say a late message is ignored. A test should deliver a message after onDestroy and check that nothing throws.